SelectOrAddPropertyView lives in the commons views package but builds its view binding from the commons.ui.databinding package. That ui class is being cut down to a plain holder without inflate or the button fields. The view should use the binding in its own views.databinding package.

Today the view imports FieldSelectOrAddPropertyBinding from ae.mitevel.dari.commons.ui.databinding. It also calls that class's constructor with a fully qualified name. Before the call it looks up each child with ViewBindings.findChildViewById and throws missingViewError when one is missing. The ui class is shrinking. Its inflate method and lookups go away, and it keeps only rootView, addMoreGroup, addedPropertiesRV and emptyView, so it will no longer expose addBtn, addMoreBtn or selectBtn. The copy in ae.mitevel.dari.commons.views.databinding still has every field and an inflate(inflater, parent) that merges the layout into the parent. Pointing both the import and the qualified constructor call at the views package keeps the view on a complete binding.

I could move the view to inflate() instead of building the binding by hand. That would mean reworking the view's own lookups and its error reporting, though, so I'm keeping the call shape unchanged. One thing needs checking. The views binding's constructor is currently private, and the argument list the view passes has to match its parameters. The view also still resolves ids through ae.mitevel.dari.commons.ui.R, while the binding uses ae.mitevel.dari.R, so those ids probably need to line up. A test should build the view and assert that the binding's addedPropertiesRV, emptyView and addMoreGroup are the inflated children.